The disease history list shows year divider rows in the wrong places after scrolling, especially when scrolling back up: the divider depends on whichever row was drawn last, not on the row before it in the list. Entries without a disease time are also broken. When a recycled row is reused for one, it keeps the previous entry's time, year divider, type icon and click handler, so it looks wrong and tapping it can open a different record. Each row should depend only on its own data and the entry above it, and every row should report itself when tapped.

Right now `lastYear` is a field that follows bind order. RecyclerView binds rows as they scroll into view, so when the user scrolls upward, or a row is rebound, `lastYear` holds the year of some unrelated row. The check that hides or shows `year_layout` then compares against the wrong year. The fix is to derive the previous year from the list itself: when `position > 0`, read `items.get(position - 1).diseaseTime` and use its first four characters, or an empty string when it is empty. That makes binding idempotent whatever the order. The existing rule, where the divider shows only against a non-empty `lastYear` and never at position 0, still applies. I'm keeping the field rather than switching to a local so the rest of the method barely changes. I could have tried resetting `lastYear` in a scroll or refresh hook, but bind order is not something the adapter controls, so I'm not relying on it.

The empty-`diseaseTime` branch is the second problem. Today it touches nothing, and because views are recycled it inherits the old row's time text, year row, type image and click listener. Since that listener captures the old `item`, a tap reports the wrong record. I'll add an else branch that clears `time`, sets `name` from `docName`, and hides `year_layout` and `type_img`. The click listener moves outside the if, so every row binds its own item.

One edge case: I take four characters from the previous time when it is non-empty, which assumes it is at least that long. The current row's parsing already expects 10 or more characters, so this fits the existing contract. Tests should bind positions out of order and check the divider against the list neighbour, and check that a row with an empty time, bound into a view used before, shows no stale time, year or icon, and that tapping it reports that row's own item.